The "all" receivable-order list fragment no longer matches the current receivable-order adapter and money view-model APIs, so the build fails there. It should build again and keep the same behaviour: tapping a row opens that order's detail, and the department, customer level and status filters still reach the request.

Right now the fragment registers its row handler by calling `receivableOrderAdapter.setOnClick { … }`. It also calls `moneyViewModel.getReceiptOrderList` with the named arguments `departmentId`, `levelId` and `statusParam`. The adapter now exposes the click callback as an assignable property, much like `SalesOpportunitiesAdapter.onClick`. The view model's parameters are now `departId`, `customerLevelId` and `status`. Because the call uses named arguments, the old names simply fail to compile.

I assign `onClick = { … }` instead of keeping a setter shim, so every adapter and popup is wired the same way. The lambda's `it` is still the position into `receivableOrderList`, the list the adapter was built with. For the filters, only the names change: `departmentId` goes to `departId`, `levelId` goes to `customerLevelId`, and `statusParam` goes to `status`. With every argument named, none can slip into the wrong slot.

The red-punch fragment and the search activity need the same adapter change. Any other callers of `getReceiptOrderList` probably need the parameter rename and still need a look. A test should check that tapping row N opens the detail screen with that row's `ORDER_ID`. It should also check that the department, level and status values reach the request.